The push session's SDK event handler switches on bare integers such as 102, -416, -421 and -103. A reader cannot tell what each one means without looking it up elsewhere. It is also easy to mistype a code, or to mix up signed pairs like 104 and -104. The player, hybrid push and camera-operation handlers have the same problem. Every case label should name the SDK event it handles, so the mapping from event to callback can be read and checked at a glance. The set of events handled must not change, and neither must the callbacks and LiveConstant reasons they produce.

Today `RTMPLivePushSession` receives an int `event` in its SDK event listener and dispatches on raw literals. 102 calls `onConnected`. -416 calls `onReconnecting`. -421 reports `onBeautyEffect(NOT_SUPPORT_THIS_EFFECT)` and then deliberately falls through into -103, so it also sends `onDisconnected(HANDSHAKE_FAIL)`. 104 maps to `ALREADY_LOGIN`. -420 and -419 share `onEnableFlash(FAIL)`. -403 reports a failed camera switch. -106 and -105 report a net timeout and a net error. -102 and -101 share `SEVER_CONNECT_FAIL`. -415 is a reconnect failure, and -418 is unsupported beauty. The comments above the switch already list these groupings by number, which shows that people have to reason about the codes by value.

The SDK defines these codes in `com.gardadex.mediasdk.event.MediaEventConstant`, so the fix is to import that class and use its named constants as the case labels: `V_RTMP_PUBLISH_CONNECT_SUCCESS`, `W_RECONNECTING`, `W_DO_NOT_SUPPORT_CHANGING_BEAUTY_TYPE`, `E_RTMP_PUBLISH_HANDSHAKE_FAIL`, `W_RTMP_PUBLISH_LOGIN_FAIL_ALREADY_LOGINED`, `W_NOT_ALLOW_USING_FLASH_WHEN_CAMERA_FRONT`, `E_SWITCH_FLASH_FAIL`, `E_SWITCH_CAMERA_FAIL`, `E_RTMP_PUBLISH_NET_TIMEOUT`, `E_RTMP_PUBLISH_NET_ERROR`, `E_RTMP_PUBLISH_SERVER_CLOSE`, `E_RTMP_PUBLISH_SERVER_CONNECT_FAIL`, `E_RECONNECT_FAIL` and `W_DO_NOT_SUPPORT_BEAUTY`. The V_/W_/E_ prefixes also make it visible that a positive code such as 104 is a warning, not a success. I am not building a local enum or a lookup map. The switch must stay a plain int switch, because the constants have to be compile-time ints for case labels, and that keeps the dispatch shape identical.

The structure stays exactly as it is. The fall-through from the beauty-type event into the handshake-fail case is intentional and commented. Renaming the labels must not add a `break` there, or the disconnect after the beauty warning would be lost. The grouped labels for flash and for server close/connect fail also stay stacked, so those pairs still share one callback.

One risk is a constant whose value differs from the literal it replaces. `case 104` must become a constant equal to 104, not -104. Each pairing needs checking against `MediaEventConstant`'s actual values before and after. If two names resolve to the same value, the compiler rejects duplicate labels, so a mistake of that kind shows up immediately. A mistake that maps to an unused value would fail silently.

The same treatment applies to the sibling handlers, kept consistent so that shared codes like `W_RECONNECTING`, `E_RECONNECT_FAIL` and `E_SWITCH_CAMERA_FAIL` carry one name everywhere. Those handlers are `RTMPLivePlayerSession`, `HyBirdLivePushSession` with its UDP codes 302/-301…-306/303, and the camera/flash operation switch in `MediaSDKImpl`, whose 408/-401-style fall-through must also stay intact. Any other session classes that switch on SDK events probably need the same pass.

A test should feed each event value through the listener with a mock `livePushCallback` and assert the exact callback and `LiveConstant` argument. In particular, the beauty-type event must yield both `onBeautyEffect(NOT_SUPPORT_THIS_EFFECT)` and `onDisconnected(HANDSHAKE_FAIL)` in that order, and both flash codes and both server-fail codes must reach their shared callback. A small assertion that each constant equals the previous literal would pin the values themselves.